The news/notice list screen calls its pull-to-refresh layout through unclear one-letter methods, b(), c() and g(boolean). These are hard to read and break when the refresh library is updated. The screen should use the library's named methods, with paging and "no more data" behaviour unchanged, to match the other list screens.

In both request callbacks of NewsNoticListActivity, after the empty view is shown or hidden, the code calls refreshLayout.b() and refreshLayout.c() to end the refresh and load-more animations. It then calls refreshLayout.g(true) when pageIndex equals bean.getCountPageNum() and g(false) otherwise. The single-letter names do not say what they do, and the other list activities (ExamNoticeList, Danan_SkillLevelList, SourceManage) are moving to the named API, so this screen has to move with them or it probably won't compile against the updated library.

I map b() to finishRefresh(), c() to finishLoadMore() and g(flag) to setNoMoreData(flag), keeping the call order and the page comparison exactly as they are. I don't rework the paging logic here. The last-page condition still uses equality with getCountPageNum(). A test should check that on the last page the footer reports no more data, that an earlier page re-enables loading, and that both animations stop after each response.